When GOCA graphics are loaded as annotations, values land in the wrong properties. Line width is stored as the layer, rotation angle as the height, and the 96 dpi font reference as the zoom. Line type is dropped entirely, and text boxes do not wrap. The loaded annotations should carry their real line width, line type, rotation and font dpi, so that they display as authored.

Today GocaFISTdocLoader borrows setters on the annotation element that have the wrong meaning. It passes the line width iLW to setLayer. It passes the negated angle to setHeight and the reference dpi 96 to setZoom, for both the text-box and the rotatable text cases. It reads iLineType but never stores it. The cause is that BaseFISTannotElem has no setters that write "line_width" from a double, or that write "line_type", "internal_rotation" or "ref_dpi". I add thin setters on the base class for these and point the loader at them. I don't reuse the existing int-index setter that already writes "line_width", because the loader's value is a plain width and naming it setLineWidth makes that clear.

The double width is cast to int, so fractional widths truncate. TextFISTannotElem gets setWrap, which maps onto multiline, so that text boxes wrap. The existing setOffset call on the line element still needs a look. A test should check that "line_width", "line_type", "internal_rotation" and "ref_dpi" hold the loaded values and that layer, height and zoom stay untouched.